The edit-time-zone screen no longer compiles against the reworked view-model and UI-state types. `UIState.LoadSuccess` is now generic, and the listener is exposed as a property instead of a setter method. Update the fragment so it builds and behaves as before: scrolling to the selected zone and reporting time-zone updates to its parent.

The fragment observes the view model's UI state and, on `UIState.LoadSuccess`, scrolls `timeZoneRecyclerView` to `uiState.data as Int`. It also registers its parent fragment through `viewModel.setTimeZoneUpdatedListener(...)`. Both calls break once `LoadSuccess` takes a type parameter and the listener becomes a plain property on the view model. Kotlin won't accept a bare `is UIState.LoadSuccess` check on a generic class, so I match with the star projection, `LoadSuccess<*>`. I keep the existing `as Int` cast rather than narrowing the check to `LoadSuccess<Int>`, because type arguments are erased at runtime and that check would give no real guarantee.

For the listener, I assign `viewModel.timeZoneUpdatedListener` directly. The non-null cast of `parentFragment` stays as it is, so a parent that doesn't implement `TimeZoneUpdatedListener` still throws during inflation, as the comment says. Other observers of `LoadSuccess` in the project probably need the same star-projection change, and that still needs a look. A test should check that loading scrolls to the emitted position and that selecting a zone reaches the parent's listener.